In the exchange list fragment, the field that holds the parsed "待评价" (pending evaluation) response is named exchangeBean, but it is an EvaluateBean. Its neighbours are named after their own types, such as allEvaluateBean and takeGoodsBean. The wrong name makes the weiZhi == "1" branch misleading to read and easy to confuse with exchange-related state. It should get a name that matches what it holds, with no change in behaviour. This is part of a broader naming cleanup across the app.

Today the weiZhi "1" branch parses the result with gson into a field called exchangeBean of type EvaluateBean. It checks getStatus() == 1, reads getTotal() into evaluateDataSize, and on page 0 clears evaluateDataBeans before appending getData(). It passes the list to exchangeListAdapter.setStayChangeData, or shows getMsg() in a toast when the status is not 1. The logic is fine; only the name is wrong. Every other response field in the class is named after its bean type, and the list it feeds is already evaluateDataBeans. So I am renaming the field to evaluateBean to match. I considered making it a local variable instead, since it is only used inside this branch. I am keeping it a field for now because the sibling beans are fields too, and a pure rename keeps the change mechanical and easy to review.

Every reference has to move together: the declaration, the fromJson assignment, the status and total checks, the addAll, and the toast in the else branch. If any reference is missed, the code will not compile. There are no edge-case changes: status handling, paging, and the visibility toggles stay as they are. No test needs to pin anything new. A compile plus a quick check of the pending-evaluation tab (data shown, empty state, error toast) is enough. The same kind of naming cleanup is going on in other fragments and helpers alongside this one.